When a provider taps an appointment in their appointment list, the app opens the general video-session detail screen, not a screen made for the provider's own appointments. The provider should get a detail view that shows the patient's name, day, time, type, status and reason. It should also offer the provider's actions (approve, reschedule) and a way to join the video call, so they can act on a booking from one place.

Today the appointment adapters import VideoCallListDetailView from activities.videosession and start it with the AppoinmentModel in the "model" extra. The provider test only checks the started intent: its component class name and that the serialized model's id is "12". That proves navigation happens. It does not prove the provider sees anything useful. The screen also lives outside the provider appointment-list package, which is where AppoinmentModel and VideoEditAdapter sit.

I'm moving the detail screen into provider.appointmentlist. It lays out provider_appointment_detail, fills the patient, date, time, type, status and reason fields from the model, puts approve and reschedule in a grid through VideoEditAdapter, and has a join button that starts VideocallActivity with ApptId and ApptType. The two adapters now share its package, so their videosession imports go. Any other callers of the old class still need a look.

The test should follow the click into the real activity, not stop at the Intent. It uses the `next(home, VideoCallListDetailView.class)` helper, which probably launches the next started activity, and then reads the rendered text. Name, status and reason are compared with fixture values: "Ann Stone", "Approved", "Checkup". The list row shows the translated confirmed label, but the detail shows the raw status string. The date is compared with the row's title_day_label text, not a literal, so zone formatting doesn't make the test fragile. The test still asserts that provider_patient_id is stored in preferences after the click.